The SDK job tests only ever start the SDK as a native app, with a plain screen holding a title and a menu button. Nothing checks the hybrid path, where a host app shows some of its pages in a WebView and those pages talk to the SDK through the JavaScript bridge. A regression there, such as the bridge handshake never completing or screen changes from the page never reaching analytics, would go unnoticed. We want a test in which a hybrid app's web page reaches the SDK over the bridge and the SDK reports the view the page moved to.

Today `startSdk()` sets up `WMStartOptions` with the key, user id and proxy gateway, builds a `FleetScreen`, starts the SDK and waits for a session. It never sets an application type, so every test runs the SDK as a native app. The `screen` field is typed `ActivityController<FleetScreen>`. Nothing in this class drives the web bridge.

To cover the hybrid path I need a host screen whose content is a WebView. I'll add a small `WebScreen` activity that does nothing but set a `WebView` as its content. I'll also generalise `startSdk` to take the screen class and an optional `ABBIFlags` application type. When the type is null the options stay exactly as they are now, and the existing no-argument `startSdk()` delegates with `FleetScreen.class` and null, so the current tests are unaffected. The field has to widen to `ActivityController<? extends Activity>`. I'll keep a typed local controller and return `started.get()`, so callers still get their own activity type without casting. I considered a separate hybrid-only start helper, but that would duplicate the whole option setup and the store-manager workaround, which is fragile enough that one copy is better.

The SDK keeps state in statics, and a hybrid start leaves more of it behind. There is the logging flag in `SdkSettings`, and the `WebBridge` singleton with its page and listeners. So the per-test teardown must call `SdkSettings.setLoggingEnabled(false)` and `WebBridge.getInstance().reset()` alongside the existing resets of `lifecycleObserver` and `application`. Otherwise a later native test could inherit the bridge. I still need to confirm that `reset()` exists and clears what I expect.

The test itself drives the handshake using Robolectric's `ShadowWebView`. First I wait until the SDK evaluates JavaScript containing `isBridgeLoaded`, then answer the callback with `"true"`. That is how the page's bridge script says it is loaded. Next I wait until the SDK has created a message port. I also wait until the bridge interface has a screen listener registered. Posting too early would drop the message, and the listener list sits in a private field `mScreenListeners`, so I'll read it with `ReflectionHelpers`. That couples the test to an internal name, which is unfortunate, but without it the test races.

After that I post an `onScreenChange` message carrying a URL on the page's end of the port, index 1 of the first created pair. Which end the SDK listens on probably needs checking. Finally I wait for a sent event of type `view_transition` whose `to_view` mentions the page's host. Everything asynchronous goes through `await`, because the bridge work and the event upload happen off the test thread.

What the test pins down is the end-to-end path: a hybrid start makes the SDK probe the page, accept the handshake and open a port. A screen change reported by the page then becomes a view transition the SDK sends to the server. Native-start behaviour must remain identical, and the teardown must leave no bridge state for the next test.